When prizes fail to load, users have no working way to try again. On the rewards tab, the prizes block hides its retry button in the error state. It shows no progress while a reload runs, and its list can stay hidden once the block returns to placeholders. On the prizes screen, the error view's retry button opens a dialog instead of reloading, and a reload that succeeds can leave the error showing. Retry should be visible in both places and should reload the prizes.

The tab's prizes block is `RewardsPrizesItem`, and one view holder is rebound through its states. In `Error` it wires `setOnRetryClickListener` but then calls `setErrorVisible(false)`, so the user never sees a retry button. `Loading` shows the error view but never puts the retry button's `ErrorView` into its loading mode. So I will make `Error` show the error and clear `loading`, and make `Loading` set `loading = true`. That way a retry gives feedback in place. `Empty` hides the prize view and fills the recycler's adapter with placeholders, but it never makes the recycler visible. After an earlier state has hidden the recycler, the placeholders could stay invisible, so `Empty` should show the recycler itself.

On `PrizesFragment`, the retry listener on `fragment_prizes_error_view` calls `showInfoDialog()`, which does not reload anything. It should call `viewModel.loadCashback()` instead. That alone is probably not enough. In `PrizeListViewModel`, when the user has cards, the code just calls `prizeList.state.refresh()` and leaves any earlier `prizeList.error` in state. The comment on the no-cards branch suggests that branch already handles the error. If the has-cards branch is left alone, the error view could stay up after a good reload. I will clear the error there before refreshing, to match the no-cards path, rather than clearing it inside the fragment.

A test should bind one holder in turn to `Error`, `Loading` and `Empty`. It should check that retry is visible, then that it is loading, then that the recycler is visible. On the prizes screen, the test should force an error into state, click retry, wait for the error view to go away, and check that no `SelectPeriodDialogFragment` has been added.